On devices below API 33, the receivers that HomeActivity registers at runtime still accept broadcasts from any app. On 33 and up they already accept only broadcasts from this app. The older devices should behave the same way, so that only this app's own broadcasts reach these receivers.

The helper registerOwnReceiver branches on SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which puts no restriction on who may send. The flag does not exist on those versions, but the four-argument overload does. It takes a broadcastPermission the sender must hold, plus a scheduler, which I leave null so delivery stays on the main thread as before. I will name the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the permission AndroidX's ContextCompat uses for the same purpose. I keep the fix inside this helper rather than moving every call site to ContextCompat.registerReceiver, so that the change stays local.

This only works if that permission is declared at signature protection level and requested by the app in the merged manifest. That still needs a look. If it is missing, the app's own broadcasts would silently stop arriving on older devices. A test on an API below 33 should show that the app's own broadcasts still arrive and that a broadcast from another app with the same action does not.